The photo editing and sticker screens are hard to read and maintain because several fields and locals have cryptic names. A scale percentage is called `kkMP`. The path of the opened image is a public field named `s`. Flags and loop values are named `b`, `i`, `cc` or `f`. Anyone touching the fit-to-screen sizing, the undo stack or the GPU filter chain has to work out what these mean each time. The names should say what the values are, and the doc comments should use the same wording. Behaviour must not change at all.

The editing screen fits the bitmap to the screen through a percentage field, `kkMP`. `adjustResultSize` sets it from `maxHeight` or `maxWidth` against `frameHeight` or `frameWidth`, and `setNewMaster` turns it into `newHeight` and `newWidth`. The sticker screen does the same with an int `kkMP`. Nothing in the name says it is a scale percentage, so the javadoc has to explain it each time it appears. I'll rename it `scalePercent` in both activities. The types stay as they are: float in the editor, int in the sticker screen. That keeps the rounding behaviour described in the sticker screen's comment exactly as it is. The doc comments that mention `kkMP`, including the worked example with 56 and 52, get the new name and keep the same numbers, because the arithmetic does not change.

The public field `s` holds the path of the picture. It is read from the "picture" extra, pushed as the first entry of `mUndoPaths`, reassigned from the gallery cursor and passed to `getScaledAndCompressedBitmap`. In the sticker screen it comes from the "imagePath" extra. `sourcePath` describes it in both places. The field is public, so before renaming I need to search the project for outside reads of `s` on either activity. Any such reference has to change with it, or the build breaks. The debug log line that prints the path also moves to the new name; its tag I leave alone.

In `gpuEffect` a `Boolean b` records whether any filter was added to the `GPUImageFilterGroup`. The final check uses it to decide whether to set the filter and re-render. I'll call it `filterAdded` and make it a primitive `boolean`. It starts at false and is only ever assigned true, so there is no null case the wrapper type could have covered, and unboxing in the final `if` goes away. Every branch that sets it needs the same rename: exposure, contrast, sharpen, highlight/shadow, temperature, vignette and the lookup filter. Otherwise the file won't compile, which at least makes a missed spot obvious.

The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, the names the listener interface itself implies. The logic stays the same: the label updates only for user changes, and the rebuild still happens on release. In `disableall` the local `cc` becomes `sticker`. In the sticker screen the asset list `f` becomes `stickerNames`. It still starts as an empty array, so a failed `getAssets().list` still gives the adapter no items.

I'm doing this as a plain rename and not a restructure, for example pulling the shared fit-to-screen math into one helper. The two activities use different reserves and different numeric types, so merging them would risk a real behaviour change in what is meant to be a pure readability pass. Field visibility also stays public, to keep this change purely about names.

For testing there is no new behaviour to pin down, so the check is that the project compiles with no leftover references. After that, an existing or quick test of `setNewMaster` should still map 50 percent on an 800x600 frame to 400x300. Opening a picture should still seed the undo stack with its path. With default slider values, no filter should be applied.